On the payment terminal screen, the response timeout keeps running after the terminal answers, after a processing error, or after the screen is closed. It can then fire late and act on a finished or closed session. It should stop once the outcome is known.

The packet handler treats a packet carrying the "approve" key as the final answer. "Y" returns the rrn as transactionId, and anything else logs the error and offers a retry. The catch block logs the Throwable, appends "Ошибка" and calls restartActivity. onDestroy closes the connection. None of these paths stops the pending timeout, so it can fire after a result is already set, after a restart, or after the activity is gone. I stop it at each point with cancelTimeoutTimer. In the handler I call it as soon as "approve" is present, before checking its value, so approvals and declines are covered alike. In the catch block and in onDestroy I call it too.

I still need to check that cancelTimeoutTimer copes with a timer that is null or already cancelled, since onDestroy can run after one of the other paths. I also need to check that restartActivity starts a fresh timer rather than relying on the old one. A test should send an approve packet, or throw during handling, or destroy the activity, and then confirm the timeout action never runs afterwards.